The guest-book edit screen sends its updates to the backend over plain HTTP. This covers both the text-only update and the update that includes a photo. These requests should go over HTTPS, matching the other guest-book calls, so that guest data travels encrypted and the calls keep working wherever cleartext traffic is refused.

BukuTamuEdit has two endpoints, both built as literal http strings. One is the url_tambah_anggota constant used for the plain update, and the other is the URL passed directly to the SimpleMultiPartRequest that uploads the photo. The host and paths are correct; only the scheme is the problem. The add flow in the BukuTamu fragment has the same two kinds of calls and is being moved to https as well, so I keep the screens consistent. The least risky fix is to change the scheme on each existing string. Pulling the base URL into one shared constant would be cleaner, but it would touch more code than this needs.

Other screens probably still hold http literals, so I need to search the project for remaining ones. The server also has to serve these paths over TLS with a valid certificate. A check should confirm that both the edit with a photo and the edit without one still succeed and return the sukses flag.